The SDK's dialog classes carry single-letter names: the shared base is `b`, the loading spinner is `g`, and others are `c`, `p`, `o`, `q` and `h`. These are hard to read and maintain. Give them descriptive names so that anyone reading a dialog, such as ModifySubsidiaryDialog, can tell what it extends and which helper it calls.

ModifySubsidiaryDialog extends `b` and wraps the `subsidiaryAccount` request between `g.startDialog(mActivity)` and `g.stopDialog()`. It calls `stopDialog` in both `onSuccess` and `onError` before `dismissDialog()`. From how every dialog uses them, `b` is the common dialog base and `g` is a static loading indicator, but nothing about those names says so. I'm renaming the base to BaseDialog and the loader to LoadingDialog, and updating every subclass and caller in the same pass. That covers RealNameDialog, the bind-phone dialog (`c`), the subsidiary account list (`p`), the reset password dialog (`o`) and the classes they reference (`q`, `h`). Doing a partial rename would leave the package unable to compile.

This is a pure rename, so behaviour must not change. The start and stop pairing and the dismiss on both outcomes stay exactly as they are. I'm keeping `l`, `i`, `f` and the `com.cy.yyjia.sdk.f.a` helpers as they are for now to limit scope. I still need to check that no reflection, layout or resource lookups depend on the old class names. A quick check is that the dialogs still show the loader and hide it after a successful and a failed nickname modification.